Across the codebase, comments beside visibility logic still spell out raw integer values, saying "0 is View.VISIBLE" and "8 is View.GONE", even though the code now uses the named View constants. The notes are redundant clutter. They should go, and whatever explanatory text follows them should stay, so the comments describe behaviour rather than numbers.

In ExoControlView, isVisible() compares getVisibility() against View.VISIBLE, and the hide path calls setVisibility(View.GONE). Both already use named constants. The comments above them still start with "0 is View.VISIBLE." and "8 is View.GONE.", which probably date from when literals stood in the calls. Now they only repeat what the constant name says, and they will drift if anyone reads them as a hint that numbers matter here. I'll drop just that leading sentence and keep the rest. That means the note that INVISIBLE and GONE both count as not visible, and the note that pending refresh and hide callbacks are dropped and hideAtMs reset, so nothing fires while hidden.

The same pattern shows up in many other views, fragments, an adapter and a widget provider. Where a comment is nothing but the number mapping, I delete it. Where more follows, I trim it and keep the explanation. Behaviour doesn't change, so there is nothing new to test. A build and a search for leftover "is View." phrasing should confirm the sweep is complete.